Requests to the base host and the analytics host are still routed through two different signing interceptors: one signs via query parameters, the other via headers. Both hosts should instead get the same plain header handling, so their traffic behaves consistently and no longer carries those signatures.

Right now NetworkModule gives the "base_host" interceptor as a QuerySignInterceptor and the "analytics_host" interceptor as a HeaderSignInterceptor. Each host therefore has its own signing scheme, while the module already imports HeaderInterceptor, which is probably used somewhere else. The simplest fix is to keep the two named, singleton-scoped provider methods and their qualifiers exactly as they are, and have both return a new HeaderInterceptor. Every Retrofit client that injects these interceptors by name then picks up the change with no edits on its side. I don't want to merge the two bindings into one, because the separate names keep each host free to change later.

Once this is done the two signing interceptor imports are unused and should go. I still need to check whether anything else references QuerySignInterceptor or HeaderSignInterceptor before I decide whether to delete those classes. The generated BaseInterceptorFactory and AnalyticsInterceptorFactory have doc comments naming the old types, so those need updating to say HeaderInterceptor. A test should check that both provider methods return HeaderInterceptor instances. It should also check that requests to either host no longer carry the signing query parameters or headers.